The app's Hilt singleton graph cannot answer Hilt's fragment getContext() fix flag query. Fragments that check whether the fix is disabled have nothing to read from the graph, so they cannot decide how to wrap their context. The graph should supply that flag with the default behaviour, where the fix stays on.

BaseGraph is the singleton-level component. It already implements several entry points, among them the retained-component builder, the service-component builder and AuthActivity.AuthEntryPoint. Fragments such as EditVacationFragment are moving to Hilt's real machinery: they now call FragmentGetContextFix.isFragmentGetContextFixDisabled on their base context to set contextWrapperReady. That call probably resolves FragmentGetContextFixEntryPoint from the application's singleton component, so BaseGraph has to implement that interface. Otherwise the lookup fails at runtime, probably with a ClassCastException.

I am implementing the entry point directly and returning an empty set from getDisableFragmentGetContextFix. An empty set is the "no module contributes the flag" case, which keeps the fix on. The fragment then returns null from getContext only while it has no host context. I am not wiring a multibinding module, because nothing sets the flag. A test should check that getContext() is null before attach and returns the wrapper afterwards.